The editor controllers still reach layer and delegate state through Java-style getter and setter calls, such as getDelegate() and setRotateX(...). These types now expose Kotlin properties, so the callers should use property access instead, keeping the code idiomatic and consistent across controllers, with no change in behavior.

In the 3D text controller, the seekbar progress handler resolves the current layer and calls getDelegate(). It returns early when the delegate is null. It then checks the seekbar tag against the x, y and z ids and calls setRotateX, setRotateY or setRotateZ with the progress. The click handler lower in the class also fetches the delegate through getDelegate(). The layer and delegate types probably declare these as Kotlin properties now, so I switch to h?.delegate and to assigning delegate.rotateX, rotateY and rotateZ. The null-safe chain, the early return, the tag matching, and the onViewAttached() call that runs after any tag, matched or not, all stay as they are.

The same conversion is being made in the other controllers: title, layerType, noTouch and readOnly, maskBitmap, cacheKey, and layerRenderer. Methods such as getRotatedBounds() and setLocked stay calls. A test should pin that each seekbar tag still writes its own axis and that onViewAttached still fires.